Message cursor mapping, message queries and batch writes still expect the message DAO as a `ChatRepository`, while the database hands out a `TimelineSyncRepository`. Every message path should use that one repository type, so the mapper's casts stop risking a `ClassCastException`.

In `CursorListMapper`, any variant other than 0 through 4 casts `((DaoHost)this.host).dao` to `ChatRepository` and calls `fetchProfiles(arrayMap6)` before building the `ConversationMessage` list. The comment above the switch documents this same host requirement. The database accessor already returns a `TimelineSyncRepository`. Wherever a host carries that object, the cast to `ChatRepository` probably throws. So I retype the cast and update the comment to name `TimelineSyncRepository`.

I could bridge the two types, for example by having one extend the other. That would keep two names for one DAO, and the casts would stay easy to get wrong. I prefer one type everywhere. That means `BatchWriteTask` and `MessageQuery` change their field and constructor, and `DatabaseCallTask` cases 8 and 9 change how they cast `owner`. I also rename the `CoreDatabase` accessor to `messageDao()`, keeping the return type. I still need to confirm that `TimelineSyncRepository` has `fetchProfiles`, `__db` and `mutex`. A test should build the mapper with a variant above 4 and a `DaoHost` holding a `TimelineSyncRepository`, then check that mapping succeeds and that profiles are fetched.